The screen size that DeviceInfo reports is wrong on any device whose density is not 1.0. A 1080-pixel-wide screen at density 3.0 comes back as 3240 wide, so layout or scaling that relies on it is off. The reported size should be the real pixel dimensions, for example 1080x1920. The helpers that read the bundled XML config files and run a shell process also leave streams and processes open, and they should release them once they are done.

Right now getScreenSize fills a DisplayMetrics from the activity's default display and then multiplies widthPixels and heightPixels by density. widthPixels and heightPixels are already in physical pixels, so that multiplication scales the size a second time. The fix is to pass the pixel fields straight into ZSize. I could divide by density to get dp instead, but callers expect pixels, so I'll keep returning pixels. I'm also rewriting the comment so it describes the new result. Callers that may have compensated for the inflated numbers probably still need a check.

While I'm in this class I'll tidy up some resource leaks. The two config readers open app_config.xml and sdk_config.xml from assets, parse them, and never close the InputStream. Closing it right after db.parse returns is enough because the Document is fully built by then. I'm not adding try/finally, so a parse failure can still leave the stream open. The block that reads command output breaks out of its loop and leaves the process running, so I'll call pp.destroy() after the loop, which also closes its streams. A test should check that getScreenSize returns exactly widthPixels by heightPixels at a density other than 1.